The skin picker and its related screens decide things by bare integers: 0, 1 and 2 for fish, bead and burn skins, 2 for the rotating 3D bead mode, 1 and 0 for the "needs purchase" and "idle" status signals. The skin list also binds its item through a hard-coded data-binding id of 9. That id can silently change whenever the generated binding ids shift, and the literals are hard to read and easy to get wrong across files. I want these replaced by named, shared values everywhere they appear, with exactly the same behaviour as today.

Right now RySkinVM switches on `type` with literal 0, 1 and 2. `update()` picks the fish skins, the bead skins or the burn skins. For 1 it picks the rotation list instead when `ShareVM.beadMode.value == 2`. Any other value falls back to fish. The click handler repeats the same split twice. One copy maps the type to an `ADFreeType` for VIP items and stores -1 for anything unknown, then sets `ShareVM.status.value = 1`. The other writes `pos` into `skinIndex`, `beadSkinIndex`/`beadSkinRotationIndex`, or `burnSkinIndex`. `variableId()` returns 9, which is only correct as long as the generated BR class happens to assign 9 to the `item` variable.

That hard-coded 9 is the real hazard. Data-binding ids are generated in alphabetical order across all layout variables in the module. Adding a variable anywhere can renumber them, and the item would then be bound to the wrong variable with no compile error. Returning `BR.item` ties the id to the name declared in the item layout. The other literals are a readability and consistency problem. The same meanings, such as "2 means 3D rotation" and "1 means raise the purchase prompt", are spread over SkinFg, VoiceFg, WindowsService, MainAct and the two bead-loading functions in the service package. Some of those carry a comment explaining the number.

I'd rather group these as small sets of named Int constants in the existing constant package than turn them into enums. The values flow through `MutableLiveData<Int>` in ShareVM, are probably persisted, and the fragments take `type: Int` in their constructors. Enums would mean converting at every boundary and migrating stored values. Plain Int constants keep every comparison and every `when` branch byte-for-byte identical while giving them names. MainAct's status observer, auto-click modes and invert-time fallback get the same treatment, so all the call sites that share these meanings move together.

The important edge is that each constant must carry exactly the old number. Bead mode rotation has to stay 2, the purchase status 1, the idle status 0 and the pay-success status 3, and fish, bead and burn have to stay 0, 1 and 2. Otherwise the MainAct observer, which resets status to idle so each request is handled once, or the rotation checks in TypeIsBeadModeFunction and TypeIsBeadRotationFunction would quietly diverge. The fallbacks also stay as they are. `update()` still defaults to fish skins, an unknown type still stores -1 for the ad-free type, and the selection `when` still does nothing for unknown types.

A test should pin down that a type-1 VM returns the rotation list only when bead mode is the rotation value, and the ordinary bead list otherwise. It should also check that selecting a non-VIP item writes the right ShareVM index for each type. For a VIP item, it should check that `status` receives the purchase value and the observer returns it to idle. Finally, the bound item layout should actually receive the item through the variable id the VM reports.